The services that post status-bar notifications each set up the AndroidNotification helper differently. They use smallIcon, iconResId or icon, autoCancel, intentData or flags, and message or text. Every caller should fill in the same small set of fields, so notifications stay consistent and simpler to maintain.

DefaultBlacklistService builds its "OBD adapter blocked" notification by setting smallIcon, title, autoCancel, text and the target activity. It also sets intentData from IntentUtils.getDefaultIntentData(). The setup-required notification in DiagnosisServiceImpl uses iconResId and flags from IntentUtils.getDefaultFlags(), and the login notification uses message and setIntent. These differences probably come from the helper exposing several overlapping fields. I am narrowing AndroidNotification to icon, title, text and setTargetActivity. Auto-cancel and the pending intent's data or flags probably become defaults inside the helper, so callers no longer repeat them. I keep a single icon field rather than keeping smallIcon as an alias, so that only one spelling remains.

IntentUtils is being rewritten to cover starting screens, package launches, links and files. It no longer carries the notification defaults, so the import goes too. The other notification callers change the same way. Any remaining use of the old field names or the old IntentUtils helpers still needs a look. A test should check that the blocked notification still uses me_statusbar_icon, the app name as title, the text for obdAdapterBlockedNotification with obdAdapterId, and MainActivity as target. Since callers no longer set auto-cancel, the test should also check that the notification still cancels on tap.